The GraphQL response adapters, such as the one for the markets query's Data, do not build because their fromJson and toJson methods call JSON reader and writer operations that can raise a checked IOException without declaring it. They should compile and let read or write failures reach callers as ordinary I/O errors.

MarketsQueryAdapter's fromJson loops over the reader, filling fetchMarkets from the response name "fetchMarkets". It stops at the first other index, so an absent field leaves it null and a repeated one keeps the last value. Its toJson writes the "fetchMarkets" name and hands the value to ApiResultAdapter.INSTANCE. The JsonReader and JsonWriter calls probably declare IOException to Java callers, and neither method catches or declares it, so javac rejects both methods. The same pattern appears in the other adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter.

I will add a throws IOException clause to each override and import java.io.IOException, without changing any parsing or writing logic. Wrapping each call in try/catch and rethrowing an unchecked exception would add noise and hide the real error type from callers that already expect I/O failures. An override can only declare a checked exception if the Adapter interface's methods allow it, so I need to confirm that first. Every other Adapter implementation in the project also needs a look for the same problem. A compile of the module will check the fix. A round-trip test should pin down that a Data value serialises to "fetchMarkets" and reads back equal, and that truncated JSON comes out as an IOException.